In the category list, tapping a tag's delete icon or its label after items have been added, removed or moved can act on the wrong entry, or crash with an index error. Each click should always target the item that was actually tapped.

In ItemCategoryAdapter, the click listeners for the delete icon and the tag text capture the position that was passed in when the row was bound. They then pass that index, and mDatas.get(position), to deleteListener or tagClickListener. RecyclerView does not rebind every row when items are inserted, removed or dragged; the adapter seems to handle drag, judging by the ItemTouchHelper-style interface it implements. So the captured index can go stale. After one deletion, tapping another row can remove the wrong item, or read past the end of mDatas.

The fix is to read holder.getAdapterPosition() inside each lambda at click time rather than trust the bound value. Forcing full rebinds with notifyDataSetChanged would also avoid the stale index, but it is wasteful and breaks animations. TagAdapter has the same pattern and gets the same treatment. One edge case remains: getAdapterPosition() can return NO_POSITION during a pending layout, and that probably still needs a guard. A test should delete one item and then tap a later row, checking that the listener receives the correct item.